This collapsible details row helper no longer builds, because the parameter names of `KeyValueAdapter` and of `BarraDeslizable`'s hide helpers are being renamed as part of a wider Kotlin cleanup. The calls need to match the new names. Behaviour must stay the same: the section starts collapsed on every bind and the header still toggles it.

The helper builds a `KeyValueAdapter` from `listKeyValue` and collapses the section with `BarraDeslizable.ocultaVistaSinAnimar` on every bind. When there are entries, a click on `llHeaderSection` calls `ocultaVistaAnimando` on `rootView` with `btnHideSection`. Every one of these calls uses named arguments: `listOfItems`, `desplegar`, `iv1` and `listOfViewsToHide`. Once those declarations take their new names (`list`, `isVisible`, `btnOcultar`, and `vistaAOcultar` or `vistasAOcultar`), these calls stop compiling.

I could switch to positional arguments to dodge future renames. I'll keep named arguments instead. A bare `false` next to a button and a list is hard to read, and a name guards against the parameters being reordered. The singular and plural forms differ between the two functions, so I need to copy each one exactly from its declaration. The flag stays `false`, which should still mean "collapsed", but I need to check that `isVisible` carries the same meaning `desplegar` did. Other callers of these helpers probably need the same update. A test should confirm three things: the row starts collapsed after bind, a header tap toggles it, and with no entries the button is INVISIBLE and has no toggle.